Several Robolectric test classes for the alarm clock app check which check-mark image is showing: ic_checked or ic_check. They work this out by reading the Robolectric shadow of the view's drawable. Each class does this in its own way. ActivityClockTest and ActivityDeleteTest each keep an identical private drawn helper, and ActivityRepeatTest does the shadow lookup inline. The duplication should go. There should be one shared way to ask which drawable resource an ImageView shows, so that every test reads the same and any future change to the lookup happens in one place.

Right now ActivityClockTest has a private static drawn(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). It uses this to assert the enable-alarm and vibrate icons, and the rows of the ringtone list after a tap. ActivityDeleteTest has a byte-for-byte copy of that helper. ActivityRepeatTest writes the same expression inline in its loop over the repeat presets. Nothing is broken. The problem is three copies of one idiom. The tests already share a Device utility class with row, tapRow, click, root and the like, so this lookup belongs there too.

I'll add a public static drawn(ImageView) to Device with the same body and a short doc comment. Device needs an ImageView import. Its other helpers probably already use shadowOf, but I should check whether the static import is present there. Each test then calls Device.drawn, and I delete the private copies. In ActivityDeleteTest the static shadowOf import becomes unused and goes. In ActivityClockTest I need to check whether shadowOf is still used elsewhere before touching imports. ActivityRepeatTest can drop its local ImageView variable and cast inline. Whether its shadowOf import is still needed there also needs a look.

I'm keeping the behaviour identical rather than improving it, for example by returning 0 when there is no drawable. A null drawable would fail before and after in the same way. That is fine for tests, because a missing image should fail loudly. I also considered a higher-level helper such as an assertChecked(ImageView). I decided against it because ActivityRepeatTest compares against ic_checked inside a search loop rather than asserting. A plain resource-id accessor serves every caller.

No new test is needed, since this is a test-only refactor. What should hold is that every existing assertion keeps its meaning: the same views checked, against the same ic_checked and ic_check ids, in the same order. The suites should pass unchanged. While in the test files, I'll also tidy ServiceClockTest. It builds at(now, 90, true) three times, so I'll hold it in one local, nearest, and use that for storing and for the expected HH:MM text.